When the mates' videos list is rebuilt after its view is recreated, paging can resume from a stale page token rather than the first page. This happens when the fragment wasn't stopped in between. Shared sessions then go missing or show out of order. Every freshly created list should start from the first page of shared-with-me results.

Right now `MatesVideosFragment` clears `mGoogleDrivePageToken` only in `onStop`. `onCreateView` then calls `initViews` and `loadSharedWithMeFilesFromGoogleDrive`, which probably pass whatever token the field holds. A view can be torn down and rebuilt without the fragment going through `onStop`. In that case the token left over from the last page is still set, and the new, empty list begins partway through the results. The reset is tied to the wrong lifecycle event. What actually matters is that a new list is being built.

So I'll clear the token at the top of `onCreateView`, before `initViews` and the first load, and drop the `onStop` override entirely. Keeping both would be redundant. It would also still wipe the token on a plain stop, where the existing list stays and a later "load more" would re-fetch page one. The `onPause` logic that hides the SOS indicator stays as it is. A test should share more folders than fit on one page, build the activity on the mates tab, and check that the list starts with the first page. Scrolling or refreshing should then bring in the remaining sessions.